The playback view interface uses method and parameter names that don't match what they do. setRange shows a "3/10" progress label, onPlay closes a loading dialog, showTitle shows a toast, and showPair sets titles. This misleads readers and implementers. The names should describe the behaviour.

Right now PlaybackView names its methods after the wrong things. The presenter's private hideProgress calls mUIOption.onPlay. Its showMessage calls showTitle, which XSTextActivity turns into a centred toast. Its showResult calls showRecord, its showTitle calls showPair, and its showProgress calls setRange with task.index + 1. The parameter names are just as misleading: showItems takes "position", and showRecord takes "path". The presenter's own helper names already say what each call means, so I'll rename the interface to match them: showProgress, hideProgress, showMessage, showResult, showTitle(content, title). I'll also fix the parameter names. I'm keeping renames only rather than restructuring, so signatures and behaviour stay the same.

There's a naming conflict to handle. The old showTitle(String) becomes showMessage, and showTitle then takes two strings. Every implementer and caller has to move in the same step, or an old one-arg call would stop compiling. That means XSTextActivity and ParagraphPresenter. Any other PlaybackView implementers still need a look. I also have to update the comments that mention setRange and onPlay, including the interface Javadoc. This is mainly a compile check. A test could confirm that the presenter drives showProgress with a 1-based index and that hideProgress closes the loading dialog.